A real-time query built on a business object should survive a save and reload with its data type intact, validate cleanly, and produce a data-source mapping for that type. Right now the query's data type is probably not reliably read or written through generic model access, so a reloaded query can lose it or be misreported by validation.

In DataTypeSearchImpl, eGet, eSet, eUnset and eIsSet all switch on the literal 12, labelled only by a "dataType" comment. Everything that works through reflective access depends on these methods, including loading, copying and probably validation. If 12 is not the actual feature ID of dataType, every call for that feature falls through to SearchImpl, and the reference is ignored. I cannot rule out that the number is wrong, because nothing ties it to the package metadata. It would also drift silently if the feature layout of SearchImpl changed.

I want to use SearchPackage.DATA_TYPE_SEARCH__DATA_TYPE in all four cases. I don't want to swap in a different literal, which would stay just as brittle. The generated constant follows the package, so subclasses such as the real-time search should resolve to the same ID. I expect that, but it still needs a check.

Alongside this, the design-time example needs to register the real-time search part and map its category to its validator. A test should create a query on a business object attribute, save and reload it, and expect no validation diagnostics. It should also expect the generated mapping's root type to be named acme_loan, and a query without a data type to be reported.